The URL task code in this file no longer fits the rest of the project. It declares its own class named OtherTaskProcessors, which clashes with the OtherTaskProcessors object the other processors now live in. It also builds requests and calls the downloader and DeviceManager with argument and member names the current models do not use. As a result the build breaks and sharing a web article does nothing. The URL logic should plug into the shared processor object and run off the caller's thread. Its behaviour, failure messages and progress reporting should stay as they are.

Right now this file wraps the URL logic in a class OtherTaskProcessors(appContext) with a companion holding TAG, and a nested UrlTaskProcessor that implements TaskProcessor, overrides taskType "url" and isOneTimeTask, and does all the work inside process(). The processors are now gathered in an OtherTaskProcessors object, and its helpers each wrap a body function in withContext(Dispatchers.IO). Two top-level declarations with the same name cannot live together. The nested processor type this file refers to has to be the one that belongs to the object.

I want to pull the body out into a top-level internal suspend function, urlOnIo. It takes the source, the context, the OtherTaskProcessors.UrlTaskProcessor instance, the progress callback and the metadata. The body runs inside with(processor), so appContext still resolves the way it did in the nested class. That matches how processEpubSource is already written as a free function that takes its processor. The other choice would be to rebuild the class around the object, but that leaves the duplicate name in place or makes me rename the type. Either way I would have to edit every caller. TAG becomes a private top-level constant so the Logger calls keep working without a companion. The function is expression-bodied with an explicit TaskResult type, so the early return TaskResult.Failure("URL为空") still compiles. The doc comment should say the object's processor calls it on the IO thread. I still need to check that the object really does that hop, and that it passes itself in.

While I'm in here I also need to fix the calls that no longer line up with the current signatures. Both UrlRequest constructions drop extract_text. UrlPlainTextAndSubmitRequest drops extract_text and skip_interact, and it takes the path as deviceSavePath, not devicePath. I'm assuming the request classes no longer declare those fields, or default them, so I should look at the data classes to be sure. downloader.downloadFile takes url and onProgress, not downloadUrl and progressListener. DeviceManager is read through getCurrentDeviceId() instead of a currentDeviceId property. None of this should change what gets sent beyond what the models now allow. Whether the server still extracts text without the flag is something to confirm on the API side.

The source parameter widens to Any?. The existing guard already copes with that: a null, a non-String or a blank value all end at Failure("URL为空"), and this happens before any trimming. So a whitespace-only URL still never reaches the scheme check. The deviceId lookup stays the same: a non-blank String in metadata wins, and anything else falls back to DeviceManager. The article path is still built for the fixed name "article.txt". Progress mapping stays too. The cloud step reports 0 and then 50, and download progress p becomes 50 + p/2. In the no-device branch it jumps from 0 to 100, and the name falls back to "article.txt" when the response filename is blank.

Outside this file, whatever used to construct OtherTaskProcessors.UrlTaskProcessor from this class needs to point at the object's version. I also have to make sure no one still references the old companion TAG. The epub helper is becoming internal in the same way for the same reason, and I should look for other processors that were split out like this.

Tests should pin down a few things. A null, non-String or blank source returns Failure("URL为空") without calling the network. The submit request carries deviceSavePath, taking the deviceId from metadata when it is present and from DeviceManager when it is not. A download callback of 40 is reported as 70, and 100 as 100. A response with success false or a blank download_url ends in failure even when the HTTP call succeeds.